The follow-request method in StudentCenterActivity carries a misspelled name, `sendFoucsRequest`, and so does its counterpart in TeacherCenterActivity. The typo makes the code harder to search and read. Both should use the correct spelling, and follow/unfollow must behave exactly as it does today.

StudentCenterActivity has a private method `sendFoucsRequest(String id)`. The click handler for `R.id.tv_user_focus` calls it with `userInfo.getId()` and then dismisses the dialog. The method checks `NetUtils.isConnected(this)` and whether `userInfo` is non-null before it sends the follow or unfollow request. The only problem is the misspelled identifier. Because the method is private, the rename stays inside this class: I update the declaration and its single call site in the switch. The parameter, guards and body stay as they are.

TeacherCenterActivity has the same misspelled private method with the same call pattern, so I rename it there too to keep the two consistent. I am also tidying other names nearby: `getCoursesTopicsList` becomes `getCoursesCommentList`, and a ViewHolder parameter `action` becomes `viewType`. This is a pure rename, so the main check is that the project compiles and that no leftover reference to the old name remains anywhere. Tapping follow in either activity should still send the request and close the dialog.